Our injected classes, including GetWalletPrepaidCardInfoUseCase, are marked with odd annotation aliases like `dn0.a_2` and `dn0.f_2` instead of the standard DI annotations. It is hard to tell what they mean, and tooling that looks for the usual injection and scope annotations may miss them. Everything should use the standard, recognisable annotations.

GetWalletPrepaidCardInfoUseCase imports `dn0.a_2` and uses it on its constructor, which takes a DispatcherProvider and a WalletDataSource2. Elsewhere the same short aliases are used: `a_2` on constructors and fields, and `f_2` on classes that are probably meant to be singletons. `gk0.b_2` also appears on a custom view. What these names mean is unclear from the code. The surrounding classes already use `@HiltViewModel` and an injected lateinit field, so the intent is plainly javax.inject and Hilt. The fix is to use `javax.inject.Inject` on constructors and fields, `javax.inject.Singleton` where `f_2` sits, and `AndroidEntryPoint` for `b_2`.

In this file the change is just the import plus the constructor annotation. The constructor parameters and the UseCase supertype stay as they are. I'm applying the same swap everywhere, not leaving stray aliases behind. The check is that the DI graph still compiles and that every binding, and its scoping, is the same as before.